Several view holders and screens carry naming clutter that makes them harder to read. There are throwaway temporaries, names that mislead (a role list called shop names, an age label called birthday), single-letter parameters and a raw numeric view id. This cleanup should bring clear, accurate names without changing behaviour.

In ExaminationStaffViewHolder's bind, the result of getExaminationText(bean) goes into a local TextSpanBuilder that is used once, as the argument to mTvLine.setText. The local adds nothing, so I pass the call result straight to setText. The text shown stays the same. The same throwaway pattern sits in ExaminationMenuViewHolder and MenuManagementViewHolder, so I fix all three the same way.

The rest of this pass is also renaming. getShopName actually builds role names. birthday holds an age-group label, but its "crowd_birthdat" preference key must stay as it is so saved values still load. The loop variable id becomes workflow. The single-letter callback parameters get descriptive names. The raw 2131296761 in @OnClick becomes R.id.iv_select. That swap is the one spot that needs a check that the constant really matches iv_select. Nothing here needs a new test, but existing screens should bind and click exactly as before.